The order screen's view model doesn't build against its helper functions. The item-search, tax-number and client calls don't match the helper signatures, the helpers can't reach the price display, and the verified flag is set in a way the app class doesn't accept. Separately, the PTU tax line on the order summary seems to drop the fractional part of the rate. I need it compiling again and showing tax percentages correctly.

The order screen's work is split between OrderViewModel and several top-level suspend extension functions. Those extensions are currently named handleItemSearch, setTaxNumber and setClient, the same names as the public members. The members call handleItemSearchCoroutine, setTaxNumberCoroutine and setClientCoroutine and pass this@OrderViewModel explicitly, which doesn't match any extension. I'm renaming the extensions to the Coroutine names, which also stops them sharing names with the members. The members then call them with the receiver implied. handleItemSearch's member callback is typed (DraftItem) -> Unit, but the extension calls back with a String, so the member becomes (String) -> Unit. Any callers that expect a DraftItem need a look. The extensions probably need displayPrice, so I'm widening it from private to internal rather than duplicating the price logic in each file.

In the verification-failure path, app.setVerified(false) becomes the property assignment app.isVerified = false. Presumably isVerified is a Kotlin var, so the setter method isn't callable from Kotlin. For the tax list, it.rate / 100 probably does integer division, so any rate that isn't a whole multiple of 100 loses its fraction before toPercentFormat. Dividing by 100.0 keeps it. A test should check that the PTU label for such a rate shows the fractional percentage, and that a search callback receives the String the extension supplies.